The tree and cave generation code names its neighbour-offset index variable `indice`, which is a non-English word. It is confusing to read and inconsistent with the rest of the codebase's English naming. It should read as plain English everywhere it appears, with no change in behaviour.

In the tree fractal builder, the left-branch step computes an index by rounding `BranchDirection.calcRandVal(seed, node)` times 7. It uses that index to pick `nx`/`nz` offsets, and then moves with `rule.gravity()` as the vertical step. The local is called `indice`. The same name shows up in `TrunkBuilder`, in several places in `BranchDirection`, and as a loop variable in `CarveCaves`. I want one consistent English word, `index`. It has to be renamed in all of those places in the same step, or the naming stays mixed.

This is a pure rename of locals and loop variables. It doesn't touch fields, signatures or any public API, so callers are unaffected. The arithmetic stays the same: the rounding, the factor of 7, and the wrap checks for -2, -1, 8 and 9. I won't fix the existing bound assumptions here. Those are that the index only stays in 0..7 while `calcRandVal` returns values in [0,1], and that an unset -1 wraps to 7. No new test is needed. Existing generation tests should give identical trees for a fixed seed, and a seeded output comparison would confirm that.